Catch-block variables across the web-tier beans and handlers are named after their exception type in lowercase, such as remoteexception, ioexception or throwable. These names are long and inconsistent with the rest of the code. Every catch variable should use the short conventional name e, with no change in behaviour.

In UserRegBean there are two RemoteException handlers. The first prints the stack trace and leaves laborRemote null. The second stores the exception in the session under "lastException", prints it, and falls through to return false. Both bind the exception to remoteexception. The same type-derived naming shows up in other classes: ioexception, classnotfoundexception, nosuchmethodexception, throwable, and a plain exception. The fix is a pure rename to e inside each catch, along with every use in that block, so the session attribute, printStackTrace calls and rethrows keep the same object.

I rename each block on its own and skip any restructuring, such as merging catches, so behaviour stays identical. The main edge case is shadowing. Each catch in a try binds its variable locally, and the existing MXException handlers use mxe. I still need to check that no enclosing scope declares e. No new tests apply beyond confirming the project compiles and existing behaviour is unchanged.